The profile completeness score in DiaryPresenter can never reach 100. Nickname, intro and avatar are worth 20 each, and tags give 5 each up to six, so a fully filled profile stops at 90. Users with complete profiles should see 100 instead of a number that looks unfinished.

Right now getInfoCompleteness adds 20 for a non-empty nickname, 20 for an intro that is not blank after trim, and 20 for an avatar, plus 5 per tag up to six. The javadoc says the top score is 90. The fix that disturbs the least is to raise the nickname's weight from 20 to 30. That makes the maximum exactly 100 and leaves the other fields and the tag rule as they are. I prefer this to rescaling everything or changing the tag cap. The same completeness logic is repeated in many presenters, parsers and managers, and I want all of them to move to the same 30/20/20/30 split together. I will update the javadoc and the inline Chinese comment to match.

Two quirks stay as they are and remain documented. A nickname made only of spaces still scores, because it is checked with isEmpty, not trim. A negative tagsCount lowers the score.

A test should check these cases:
- A full profile with six or more tags scores 100.
- A profile with only a nickname scores 30.
- A nickname made only of spaces still earns its 30.